Messages parsed from JSON (a full message, an archived message with no attachments, a draft) are written back through the attachment manager, not the session's message cache, which is where messages are meant to live. They should be stored in the message cache. Screens also need one shared rule for whether per-account options such as aliases may be edited: only for a single real account, never the aggregate of all accounts. And they need one shared way to open the share chooser for an attachment that quietly does nothing when there is nothing to share.

Today three paths in Utils persist a parsed message through AppGlobals.getSession().getAttachmentManager().saveMessage. The first builds a FullMailMessage from a non-null messageObject. The second writes back an archive message only when getAttachments2() is null or empty. The third always saves a freshly parsed DraftMessage. Saving a whole message has little to do with attachments, and the session is being tidied so that each manager owns its own concern, so I'll point all three at getMessageCache().store. The conditions around each call stay as they are: the null check on messageObject, the no-attachments rule for archives, and the null guard on drafts. I still need to check that the message cache has a store method accepting these message types, and whether saveMessage has any callers left.

For account editing, CalendarSettingsFragment2 already tests account != null && !account.isAggregated() inline. I'll put that same test behind a static helper, so a null account is simply not allowed and no caller has to repeat the null check. For sharing, the helper takes a share intent and an activity. If either is null it does nothing. Otherwise it starts Intent.createChooser with a null title, so callers that fail to build an intent need no extra branch.

The callers of both helpers still need to be switched over. Tests should check three things. A parsed message, an attachment-free archive message and a draft each end up in the message cache, while an archive message with attachments is not stored. The account check returns false for null and aggregated accounts and true for a normal one. The share helper starts no activity when given a null intent or a null activity.